When downloading an update fails and the user taps "yes" on the dialog that offers a retry, the retried download sometimes never finishes. The same error dialog can pop up again even though the retry is already underway, and the product is never installed. Retrying after a download error should reliably download and install the product. A test should cover this.

In UpdateManagerController, the retry dialog's "yes" handler sets service.downloadTask.retryRequested, opens retryCondition, and then starts the regular status polling again. startPolling runs a tick right away. If the download thread has not yet moved on after retryCondition opens, as can happen on a busy device, that first tick probably still finds service.state in the error state and shows the error dialog again. The user then faces a second retry prompt for a download that is already running. I'll set service.state to STATE_UPDATE_DOWNLOAD inside the click handler, before the retry flag and the condition, so the immediate tick already sees a download in progress. This is simpler than adding a delay to polling or making the tick ignore errors, and it does not depend on thread timing.

The test needs a deterministic way to reproduce the race. A FakeServer returns 404 for getFile, so the first download fails and the error dialog shows. Then getFile is relayed to the real server. The test holds retryCondition's monitor while it presses "yes". That keeps the download thread from continuing until after the first status tick, which is exactly the busy-device case. The test then expects the service to stop itself and the "recht" product to reach currentVersion 1.